The runnable that derives licence state from the owned items ("gapp_lic", "up_gapp", "ad_gapp") records the result in EASSync.licensed. Other parts of the app read EASSync.flgBilling instead. Purchases therefore don't reach those readers. Everything should use one shared licence flag.

Today run() sets EASSync.licensed to true when ownedItems contains "gapp_lic" or "up_gapp", or when it contains "ad_gapp", and false otherwise. It also sets SyncSchedules.dirty and syncEnabled. TaskReminderView already writes and reads EASSync.flgBilling for the same product ids. The purchase callbacks and sibling runnables each use a different field: licensed, hasPremium, purchased or isLicensed. So the flag this runnable sets is probably never read where it matters, and the app disagrees with itself about whether a licence is held.

I'm converging on flgBilling because it is the name the existing readers already use. Keeping licensed and adding sync code would be the other option, but that leaves two sources of truth. I'm also updating every other writer so no stray name remains. Once nothing references licensed, hasPremium, purchased or isLicensed, those EASSync fields can probably go, but that still needs a look.

The branch logic stays as is. In the else branch, dirty is left untouched. A test should run this with each owned-item combination and check flgBilling, dirty and syncEnabled, including the case where "gapp_lic" and "ad_gapp" are both present, where the full licence wins and dirty is false.